When a user adds a new row to a checklist on the edit screen, the new row's text field should get focus so they can start typing at once. Today the row binding exposes only the row's root view and item, so the edit screen cannot reach a row's text field to focus it. This makes adding items clumsier than it should be.

Right now ChecklistItemBinding registers only R.id.itemRoot in sViewsWithIds, under index 1. It asks mapBindings for an array of 2 slots, with slot 0 being the root ConstraintLayout, and then assigns itemRoot from bindings[1]. Nothing in the binding points at the row's EditText, so the focus code for a newly added row has no way to get the field from the binding. I could look the field up with findViewById on the root in the edit-screen code. But the class already follows the data-binding pattern: an id goes into sViewsWithIds, the array size grows, and a public final field is assigned in the private constructor. Keeping to that pattern means the view is resolved once, during mapBindings.

So I register R.id.edtContent at index 2 and raise the mapBindings count from 2 to 3. Then I cast bindings[2] to AppCompatEditText and expose it as edtContent. The index and the count have to agree, or the slot will be out of range or stay null. I still need to confirm that the row layout really has an AppCompatEditText with the id edtContent, otherwise the cast fails or the field is null. A test should inflate the binding and check that edtContent is non-null and is the layout's text field. It should also check that adding a row on the edit screen leaves that row's field focused.